The message screen's tab strip is styled by its own private copy of the settings that the club and read tabs already share: indicator and text colours, background, no divider or underline, 14sp text, and tabs that expand to fill the width. Any later restyle of the shared look has to be repeated by hand here, or the message screen drifts out of step. The message screen should use the same styling as the other tabbed screens. It should keep its thinner 2dp indicator, while the club and read tabs stay at 3dp.

MessageActivity binds its PagerSlidingTabStrip to the view pager and then calls a private initTabsValue(). That method sets the indicator and selected text colour to black_word, the other tabs' text to gray_word, and the background to qiurui_white. It zeroes the divider colour and the underline height, uses 14 for both text sizes, turns on shouldExpand, and sets a 2dp indicator. ClubFragment already has a static initTabsValue(strip) that does the same things with the strip's own context, and ReadFragment reuses it. The visible difference is the indicator height: 3dp there, 2dp here. The size and expand calls in ClubFragment's copy probably match, but I still need to confirm that before I rely on it. That one number is likely the reason this screen kept its own copy.

I'll add an indicator-height argument in dp to ClubFragment.initTabsValue and make the method public, since the activity sits in a different package from the fragment. The alternative is to keep the duplicate and only sync the colours, but that keeps the drift problem, so I won't do it. ClubFragment and ReadFragment will pass 3 and keep their current look. MessageActivity will pass 2 and drop its private method. After that, the ContextCompat and TypedValue imports in the activity become unused, and it needs to import ClubFragment. The shared method takes its Context from strip.getContext(), which here resolves to the activity, so the colour lookups behave the same as they do now.

Ordering still matters. The adapter has to be set before setViewPager, and the existing order already does that. The messageType handling that selects tab 2 or 3 stays as it is. I also need to find any other callers of the one-argument signature, because they will stop compiling. A test, or a check in the layout inspector, should confirm that the message screen's indicator is 2dp while the club and read tabs are 3dp, and that colours, text sizes and expansion are the same on all three screens.